When loading a further page of the pickup (zi-ti) order list fails, only the spinner goes away. The adapter's load-more footer is never told about the failure, so it probably stays stuck loading. Paging should report the failure so the user can retry.

The request to getZiTiList is bound to DESTROY_VIEW, so its callbacks never run after the view goes away. On success it hides loading and hands the data and total to setData, which probably updates the adapter's load-more state. On error it only calls hideLoading. mOrderItemAdapter's load-more state is never touched, so the footer likely stays in its loading state and the user cannot trigger the next page again. The page number is not advanced on error, so a retry would fetch the same page. The adapter just needs to be told that the load failed.

The simplest fix is to call mOrderItemAdapter.loadMoreFail() in the error callback, alongside hideLoading. I won't touch the page counter. I'll update the comment above the call to say load-more is marked failed. One thing to check is what loadMoreFail does when the failing request is a first-page load or refresh, not a load-more. A test should make the service error and then assert that the adapter ends up in the failed state and that the retry asks for the same page.